The adapters and helpers in the app use parameter and local variable names that say nothing about their role: paramInt, paramView, paramViewGroup, localDurationHolder, localAnimation, localIntent, paramAnonymousView and similar. Reading getView in the duration list adapter, or the click and dialog callbacks elsewhere, means working out by hand which int is the row position and which view is the recycled row. Names should reflect the Android roles they play (position, convertView, parent, holder, and so on) so the code is easier to review and maintain. Nothing the user sees should change.

Right now DurationAdapter takes a DurationActivity and a String array. It stores them as durations and context and gets a LayoutInflater from the activity. getItem returns the position boxed as an Integer, and getItemId returns the position. getView follows the usual holder pattern. When the row is null it inflates R.layout.duration_list, finds txt_duration and tags the row with a DurationHolder. Otherwise it reads the holder back from the tag. It then picks up_from_bottom or down_from_top by comparing the position with lastPosition, updates lastPosition, binds the text, and sets a click listener. That listener starts SelectAudioActivity with FLAG_ACTIVITY_CLEAR_TOP and a "duration_val" extra holding the first three characters of the entry. All of this is correct, but the identifiers are generic. paramInt, paramView and paramViewGroup hide the fact that these are the position, the recycled convertView and the parent. Why the names look like this is unclear, and it doesn't matter for this work.

The need is readability only. I'll rename to the conventional BaseAdapter vocabulary: position, convertView and parent in getView; holder and animation for the locals; intent for the Intent; and view for the onClick argument. The constructor parameters become activity and durations. Other adapters and helpers get the same treatment in the same pass, so the codebase reads consistently: VideoListAdapter's constructor, confirmDelete, showOverflowMenu and onBindViewHolder; ItemClickSupport's attach-state and click listeners; and AdsHelper.bindNativeAd. I'm deliberately not restructuring anything, such as switching to a RecyclerView or changing the animation logic. A rename-only change is easy to verify line for line, and any behavioural fix belongs in its own change.

The main risk is shadowing. The constructor parameter durations now has the same name as the field. The assignment has to stay this.durations = durations, or the field would never be set. VideoListAdapter has the same concern with context and videos, where this. is already used. In the DurationAdapter constructor I name the first parameter activity, not context, so it can't be confused with the field. getSystemService is then called on activity, the same object as before.

The anonymous OnClickListener captures position, so it has to stay final. convertView is reassigned inside getView, but the listener never captures it, so that reassignment is still allowed. Inside onClick the argument is renamed to view. That doesn't hide anything the body uses, because the body reaches the adapter through DurationAdapter.this.context and DurationAdapter.this.durations. The existing comments still describe the code accurately after the rename: getItem returning the position, substring(0, 3), and lastPosition being updated after the animation is chosen. I'll leave them as they are.

Nothing outside these files should need updating. Parameter and local names are not part of any call signature, and the public methods, the DurationHolder class and the resource IDs keep their names. I'll still build the whole project to confirm that no other code breaks.

For tests, the goal is to show that behaviour is unchanged. Useful checks are: getItem and getItemId return the position; getView reuses the tagged holder when it receives a non-null convertView; the row shows durations[position]; and a click fires an intent for SelectAudioActivity with CLEAR_TOP and a "duration_val" extra equal to the first three characters of the entry. Matching checks on VideoListAdapter binding and the ItemClickSupport callbacks would cover the other files in this pass.